Skipping on a freshly opened decrypting stream loses data. If I call skip on a few bytes before any read, the first block has not been decrypted yet, and the skip has no effect on what comes next. I expect the next read to start at the skipped-to offset inside the first block. Callers that skip a header without reading it first currently get the wrong bytes.

In DecryptingInputStream's seek logic, I compute `reference` from `position - buffer.position()` and `seek` from `offset`, both divided by the block size. When they match, the code only moves the buffer position if `buffer.limit() > 0`. Before the first read they match, because both are block zero, but the buffer is still empty. So the branch does nothing, and the skip is silently dropped. I want to fold the limit check into the condition, so an empty buffer falls through to the else branch and goes down the re-positioning path.

On the else path that handles this case, after `cipher.doFinal()` resets the cipher, I need to handle a non-zero `offset`. I set the limit to the block size, read one full block from the underlying stream, decrypt it in place with `cipher.update`, and set the position to `offset`, which is probably always inside that first block here. A zero offset keeps today's behaviour. The test should AES/CBC-encrypt two blocks holding 20 letters followed by 12 padding bytes of value 12. It then skips 5 before any read, checks that skip returns 5, and checks that readAllBytes gives exactly "fghijklmnopqrst", with the padding stripped.